The add-login screen no longer builds against the user validation response model. That model now exposes its fields under the server's capitalised names, so the old lower-case accessors for names, zip, address, city, state, phone and sports ID are gone. The screen must keep filling the local user and login data from a successful validation exactly as before.

In the onSuccess callback for validation, the fragment builds an RkUser from RkUserValidateResponse. It upper-cases first and last names, copies zip, address, city, state, email and phone, and defaults missing indices to 0. The entered values in viewModel.loginData are then overwritten with those names and that zip, and the sports ID goes into viewModel.sportsId. It reads response.firstName, lastName, mZip, mAddress1, mCity, mState, homePhone and sportsID. The response model now names these FirstName, LastName, MZip, MAddress1, MCity, MState, HomePhone and SportsID, probably so the property names line up with the JSON keys Gson maps. emailAddr, custIndex and roadkillCustID keep their names.

I will only swap the accessor names and leave the mapping logic alone: null-to-empty defaults, Locale.ROOT upper-casing, date of birth taken from loginData, and status SENT. Restoring the old names on the model with annotations is a possible alternative, but RkCollectFragment and RkValidateUserListener already switch to the capitalised names, so I will follow them for consistency. A test should feed a response with lower-case names and some null fields. It should check the upper-cased names, the empty strings and zero indices, and that loginData and sportsId are updated.